On the exchange screen there are two problems. Tapping "all" puts the full amount in the input, but the cursor does not end up after the text. Submitting an exchange can also send a red-diamond amount that does not match what is in the input. The request should always reflect the amount the user actually entered.

The tvAll click listener sets editText to FROM and then places the selection using the trimmed length of tvDemon's text. That length has no tie to what editText now holds, so the cursor lands in the wrong spot. If tvDemon's text is longer than the input, setSelection probably throws. I'll use editText.getText().length() so the cursor always goes to the end of the text that was just set.

In _loadData, the request sends diamondNum from the current input but sends redDiamondNum as a field left over from the last okStatus call. If the input changed without that call running, the two values disagree. I'll call usefulHong with the trimmed input right before putting redDiamondNum into the map. It probably recomputes redDiamondNum at the loaded rate, but I still need to check that it always assigns the field, including for empty input. A test should tap "all" and check the cursor sits at the end, then edit the amount and confirm redDiamondNum matches the new input.